The Karaoke activity tests check the play and record states by reading the activity's internal isPlaying and isRecording flags. That ties the tests to private bookkeeping rather than what the singer actually sees, so reworking how the activity tracks its state would break tests even when the screen behaves correctly. The tests should instead confirm that the play and record buttons show the right icon in each state, which is the behaviour users rely on.

Today the toggle-playback test clicks R.id.play twice and, next to the mediaPlayer checks, asserts on karaoke.isPlaying. The recording tests assert on karaoke.isRecording after starting and after stopping. Those booleans are bookkeeping. Asserting on them means the tests pass as long as a flag flips, even if the button icon never changes. It also means the flags have to stay public just for the tests. I'd rather assert on the visible result: the background drawable of karaoke.button2 for play/pause and karaoke.button4 for recording. Robolectric lets me read which resource a drawable was created from through shadowOf(drawable).getCreatedFromResId(). A small private helper that takes a View and returns that id keeps each assertion to one line.

The expected values follow what the activity sets. For playback, ic_media_play shows after the first click, when the player is not playing, and ic_media_pause shows after the second. For recording, button4 shows R.drawable.record_start while recording and record_stop once stopped. The names read oddly for those states, so I'll confirm against the activity which drawable it applies in each branch, and make the tests pin exactly that. One edge case: this only works if the activity sets backgrounds from resource ids. A drawable built in code would carry no resource id, so I should check how the backgrounds are set. The mediaPlayer, recorder-state and output-path checks stay as they are.